When a customer places an order, each line sent to the server carries only ids, quantity, price, note, loyalty flag and option values. It says nothing about what the item is called. Anything reading the stored order, such as a receipt, the branch's screen or a later order history, has to look up the menu again to show a name. That breaks when the menu changes or an item is withdrawn. Each order line should also carry the item's English and Arabic names as the menu showed them. The checkout tests should pin this down in the payload.

Today the checkout test's delivery scenario puts two Classic Burgers, a Chicken Sandwich with a value choice, and a Margherita Pizza with a note and two extras into the basket. It walks to the summary and places the order. It then compares the "lines" array of the last order the fake server received against a fixed JSON string. Each line in that string has menu_item_id, quantity, size_id, price, note, loyalty, values and extra_values, and no name. So the payload as it stands identifies an item only by id. Whatever renders the order later has to resolve that id against a menu it may no longer have.

The fix is to put the item's display names into each line when it is serialized, as "name" and "name_ar", after the existing keys. The names should come from the menu item the basket line already holds, probably in the same place that builds the other line fields. I prefer that to having the server or the receipt look names up later. The client is the only side that knows exactly what the customer saw when they ordered, and a snapshot in the order can't drift from the menu. Adding only an English name and deriving Arabic elsewhere would again depend on a lookup, so both go in.

On edge cases: the expected string has the note "well done" sitting beside the name on the pizza line, so names have to be separate keys and must not be folded into the note. The Brown bread and Olives the summary lists are not their own lines in the payload; they stay inside values and extra_values as ids. I'll leave option names out of scope for now. The Arabic strings must survive JSON encoding as real characters. I'll check that the serializer doesn't escape or garble them, because the assertion compares toString() output literally. If an item has no Arabic name, the field should probably still be present, perhaps empty, rather than missing. I still need to check how the menu model stores that case.

Another test will probably want to drive an order end to end, for example one that reads back the stored order and its names. So the helpers in CheckoutTest that do this generally should live in the shared base, AppTestCase, instead. Those helpers are order, checkout, tapCheckout, at for the time picker, toSummary, placeOrder, shown and shownDialog. CheckoutTest then no longer needs the static import of AccountTest.dialog, nor the TimePickerDialog and ThankyouFragment imports, because those uses move with the helpers. The screen-specific ones stay: choose, the totals reader, afterDonation and the branch dialog helpers. I'll confirm that AppTestCase can see main, server and the AccountTest statics it will need. Other files will also change, namely the line serializer and the base class.

The test's job is to pin the exact JSON of every line, names included, in key order after extra_values. That catches a missing field, a wrong language in either key, and names leaking into notes. The other assertions in that test stay as they are: the summary text, and the delivery type, branch, address, status and charges. They show that adding fields does not disturb the totals or the rest of the order.

The summary text itself does not change, because it already shows names from the menu. Only the payload gains them. So I expect no UI-facing assertion to move, and any other test that compares full line JSON will need the same two fields added.